Logging calls across the app go through several different entry points: Logger.log, Logger.logMessage, Logger.tree, Logger.instance and Logger.forest. This makes it hard to route, filter or later replace logging. Every call site, including the two in AppServiceModule, should use one consistent logger entry point.

In AppServiceModule, createQuaroTroClient logs "Web API Client created" through Logger.log. The OkHttp realm client builder stores Logger in a local named logger and calls log("OkHttp realm client created"). Other files reach the same logger through Logger.tree, Logger.instance, Logger.forest or a bare logMessage. The fix is to move everything onto Logger2.forest.logMessage, the form the rest of the codebase is adopting. I keep the local variable in the OkHttp builder and just repoint it to Logger2.forest, so the later lines barely change. I won't add a second wrapper here, and I won't reach for Timber directly. The exception is the login-token info lines elsewhere, which go to Timber.i.

The message text stays exactly the same in both places. Nothing else in the client or timeout setup changes. I still need to check whether this file imports Logger explicitly or relies on package resolution, and whether Logger2 is reachable from here. A test could check that creating each client emits its message once through the new logger.